BaseActivity extends a base class named m.c_2 and wraps its context through Z1.e.b, and neither name makes clear what it does. Activities should sit on Moxy's activity base, as fragments and presenters do, so presenters get bound and kept across the lifecycle.

Right now BaseActivity extends m.c_2, and attachBaseContext passes newBase through Z1.e.b before handing it to super. The rest of the base layer is moving to Moxy. BaseView becomes an MvpView, Presenter becomes an MvpPresenter<BaseView>, BaseFragment extends MvpAppCompatFragment, and PresenterProviders becomes a PresenterBinder whose PresenterField writes BaseActivity.presenter. That binder only runs if the activity goes through Moxy's delegate, so BaseActivity has to extend MvpAppCompatActivity. Keeping m.c_2 would leave activities on a base that the binder no longer matches.

For attachBaseContext I want to know what Z1.e.b wraps the context with. Nothing set up in the app shows which library it belongs to, so I pass newBase through unchanged and leave a comment saying why. I should probably still check whether any screen depends on that wrapped context, for example for fonts or locale. The static block for vector resources is not affected. A test should launch a BaseActivity subclass and check that the presenter field is non-null after onCreate and that the view is attached to it.